Toast calls across the Android bridge pass bare 0 and 1 as the duration. Readers have to remember which number means short and which means long. Callers should instead state the toast length by name, so the intent is clear and harder to get wrong.

In the payment handler, both debug toasts pass a literal 0 to AndroidToastUtil.showToastDebug. One announces entry into payment and the other shows the exception message when miUniPay throws. Other callers do the same with showToast, and the S3 download error paths pass 1. On Android, 0 and 1 map to short and long toast lengths, but nothing at the call site says so. I want named constants on AndroidToastUtil, short and long, and every caller referring to them. The parameter also has a typo, "duraciton", which I'll fix to "duration" while I'm in there.

I'm keeping the parameter as int, not switching to an enum, so showToast's signature and its pass-through stay the same and no other caller breaks. In this file only the argument changes. The exception-handling behaviour stays as it is: errors are only toasted, and Unity still gets no result. A quick check is that the debug toasts still appear short and that the S3 errors appear long.